The job flag that decides whether a job is shown as cash or cashless is named as if it were about scheduling. Every payment tag, colour and receipt choice reads it under that name, which misleads readers. It should be named for what it means: cashless payment.

In this wrapper the constructor picks `paymentTag` and `backgroundColor` from `job.isScheduled()`, choosing between `cashless_tag`/`white_de` and `cash_tag`/`background_dark`. `getSubtitleStyle()` re-reads the same predicate on every call to pick `blue_dark_radius_bg` or `gray_light_radius_bg`. The other callers use it the same way for payment purposes: `OnJobActivity`, `JobAdViewModel`, `EnhancedReceiptDialogFragment` and `DisplayJobDispatcherImpl`. In the receipt dialog it even chooses message type 410 over 226 for status 4. So the flag really means "cashless", and the `isScheduled` name invites people to use it for scheduling logic.

I am renaming the method on `AbsJob` and at every call site. I am not adding an alias that delegates to the old name, because keeping both names would keep the confusion alive. The behaviour must stay identical, so the implementations of `AbsJob` need a look to confirm each one renames without changing what it returns. A test should check both branches. A cashless job should get the cashless tag, the light colour and the dark-blue subtitle drawable. Any other job should get the cash tag, the dark background and the gray drawable.